The core `MyGaltetia` object still reaches the configuration, the auth-state storage and the authorization service through Java-style getter and setter calls such as `getConfiguration().setLocale(...)`, `AuthStateStorageService.of(...)` and `isValid()`. Those collaborators now expose Kotlin properties, and the storage service is obtained through `getInstance`, so this object no longer builds against them. It should use that API while keeping its behaviour unchanged: the same values stored, the same exceptions, the same swallowed failures and the same logging. Until then the SDK's main entry point cannot compile.

Almost every path in this object goes through `serviceLocator!!` and then a getter: the observable delegates for cookies, locale, appVersion, deviceId, the domain, the token and user-info endpoints and extraScope; `changeMethod`; the redirect getter for account deletion; `startConfiguration`; the authorization, elevation and logout entry points; `getAuthState`; the ready check; the token callback; and `fetchUser`. They all call methods like `getConfiguration()`, `setTokenEndpointUri(...)`, `getMyAuthorizaticationService()`, `getAuthStateStorageService().getCurrentMethod()` and `getAccessToken()`.

The collaborators now declare these as Kotlin properties: `configuration`, `authStateStorageService`, `myAuthorizaticationService`, `currentAuthState`, `currentMethod`, `accessToken`, and the `isValid` flag. Kotlin does not let Kotlin callers invoke a property's accessors by their getter or setter names, so each of these calls fails to resolve. The storage service's factory is also now called `getInstance`, not `of`. The neighbouring code already uses this form, for example `serviceLocator?.configuration?.tokenEndpointUri` in the authorization service. This file is the one left behind.

One option is to add explicit `getX`/`setX` functions or `@JvmName` aliases to the collaborators so this file can stay as it is. That would give the API two names for each thing just to avoid touching one caller. I prefer to write each call as a property read or assignment. Where a setter call spanned several lines, as with `authEndpointUri`, `endSessionEndpoint` and `discoveryUri`, it becomes a plain assignment with `Uri.parse(...)` on the right-hand side. The ready check compares `configuration?.isValid == true`, which keeps the null-safe chain. The explicit cast to `AppServiceLocator` for `authEndpointUri` stays. So does `it.getScheme()` on the redirect `Uri`, which is a platform type, not one of ours.

The risk is in the error handling. Many blocks catch `NullPointerException` around a setter, and the behaviour depends on what gets thrown. Some rethrow it as `InvalidConfigurationException`. Some swallow it, such as appVersion, deviceId and the token endpoint in the non-server flows. One falls back to `Uri.parse("")` for the user-info endpoint. A `Uri.parse` on a null string throws before any assignment, so those paths should keep working. For a plain assignment of null to a non-null Kotlin property, what gets thrown, if anything, depends on how the property is declared and compiled. I still need to check each property's nullability in the configuration class so these catches still match. The server-flow token endpoint catches `Exception` broadly, and I leave that as it is.

Nothing else in this file needs to change. The order of assignments in `changeMethod` must stay the same: endpoints, locale, appVersion, deviceId and extraScope first, then `replaceMethod`, then the flow-specific credentials. The token callback reads `currentMethod` from storage, and `changeMethod` must have updated it before that read.

Tests should pin down the following:
- Setting each observable property on an initialised object stores the value in the configuration.
- `changeMethod` with `SERVER_FLOW` and a null client id throws `InvalidConfigurationException`.
- In the other flows, a null user endpoint leaves an empty Uri stored.
- The ready check returns false when there is no locator.
- The account-deletion redirect getter throws `InvalidConfigurationException` when no redirect URI is set.
- `getAuthState` and `fetchUser` read the stored auth state through `getInstance`, and no request is made when the access token is empty.